The vehicle-inspection query in the calculator library's inspection screen has two problems. It sends its request through an in-house HTTP client that the rest of the project is dropping. That client only works if its call result happens to be the async call type. The screen also has a hard-coded service host baked into the URL, so pointing the app at a different API endpoint means editing code. The query should run on the project's standard HTTP stack and take its host from app configuration. Query parameters and result handling should stay as they are.

Today ViewClickListener's click branch for the inspection query builds a URL with a fixed host, followed by the chejian query path and key. It appends the type from selectedIndex and the reg_date from firstValue. It then makes a header-only GET through HttpRequest.HttpRequestBuilder. It casts the result of new HttpClient().newCall(request) to AsyncCall and enqueues a JsonResponseCallback that wraps CheJianResultCallback. The cast is fragile: any other call type would throw at that point. And the host can't be changed without rebuilding from edited source.

Other screens are moving to OkHttp and reading the host from an R.string.web_api_base resource, so I'll match that. I'll swap in okhttp3.Request.Builder and OkHttpClient. OkHttp's newCall already returns an enqueueable Call, so the cast goes away. I'll keep the same header, the url call and method("GET", null). For the host I'll call cheJianActivity2.getString on the library's R, which I need to import, and append the path to it.

Some things still need a look. The calculator library must declare web_api_base in its own resources and depend on OkHttp. JsonResponseCallback must implement okhttp3.Callback, or it won't compile with enqueue; that probably changes elsewhere. A test should pin down that the request URL is the configured base plus the existing path and type/reg_date parameters, that it is a GET, and that the Content-Type header is still sent.